The quick-add device input box points at packages and helpers with unclear, cryptic names: the permission options and callback types, the view utility, a short toast call named `v`, and a list helper `r_2.R` used to flip the order of device codes. Other screens are moving to the project's readable packages and standard calls, and this view should match them so it builds and reads the same way. Toasts for camera permission denial or cancel, and the order of codes in the box, must not change.

This view keeps `selectedCodes` and the edit text in step. `updateEditText` writes the codes one per line in reverse order of the list, through `r_2.R`. `getNewListReversed` parses the text with `DeviceCodeParser.parse`, reverses it through the same helper, and refills `selectedCodes`. Reversing on both paths means a round trip gives back the same list order. When the camera permission request is denied or cancelled, a toast shows `take_photo_permission` through `ToastUtils.v`. The imports for `PermissionRequestOptions`, `PermissionCallback` and `ViewUtils` come from packages whose names say nothing. The other screens in this cleanup already import `listener.PermissionCallback`, `permission.PermissionRequestOptions` and `ui.ViewUtils`, so I point at the same places.

I use Kotlin's own `reversed()` in place of `r_2.R`. It returns a new list in reverse order and leaves the source untouched. That matters in `updateEditText`, where the source is `selectedCodes` itself. In `getNewListReversed` the old contents are cleared before the new ones are added, so using a copy is fine. For the toasts I use `ToastUtils.showShort`, the same call the related screens now use for the same kind of message. The `kotlin.collections.CollectionsKt` import is probably not needed once `reversed()` is called as an extension. I still need to check that `DeviceCodeParser.parse` returns a non-null list type so `reversed()` compiles and null or empty text is handled as before.

A test should pin the round trip: set some codes, call `updateEditText`, read them back through `getNewListReversed`, and expect the same order. Empty text should leave `selectedCodes` empty. Denying or cancelling the camera permission should still show the same toast string.